On the order description screen, the shimmer loading placeholder stays on screen forever when the server returns a non-successful response for the order details request. The user gets no sign that anything went wrong. When the network call fails outright, the shimmer goes away, but the screen is silently left empty. Every outcome should end the loading state. If the details cannot be loaded, the user should see a short "Unable to load order details" message. While in this code, the null check on the payment mode name should also be fixed so that it actually works.

In the enqueue callback for SingleOrderDetails, onResponse only acts when response.isSuccessful. It fills the views and calls hideShimmer() there, and a comment spells out that a non-successful response leaves the loading screen showing. onFailure calls hideShimmer() and does nothing else. So an HTTP error response never clears the shimmer, and neither failure path tells the user anything.

I'll add an else branch to the isSuccessful check that calls hideShimmer() and shows a short Toast reading "Unable to load order details". I'll put the same Toast in onFailure after its existing hideShimmer(). The Toast needs the activity as its context, so I'll use this@GetOrderDescription inside the anonymous Callback object, and I need to import android.widget.Toast. I'm choosing a Toast over an error view because it needs no layout changes and covers both paths the same way. The comment above the branch also needs rewriting so it matches the new behaviour.

Separately, the payment mode check calls payment_mode_name.toString() before comparing to null. toString() on a null value gives the string "null", so that check is always true, and the empty check passes for null as well. The text then shows as "null". I'll compare payment_mode_name itself against null and "". The payment_mode!! assertion stays as it is. A test should check three things: a non-2xx response hides the shimmer and shows the message; onFailure does the same; and a null payment_mode_name leaves paymentMode untouched.